The profile screen's view model is now SelfProfileViewModel, but the background job that fetches the customer still expects the older AccountViewModel. It should run against SelfProfileViewModel so the customer fetch keeps working on the profile screen.

FetchCustomerJob takes an AccountViewModel and, when invoked, calls getCustomer on that view model's repository inside runCatching. It throws the result away and swallows any failure. The factory's default branch now builds SelfProfileViewModel, and the sibling jobs are moving to it too. So this job has to accept SelfProfileViewModel. That class keeps its AccountRepository in a field called repo, not repository, so the call has to go through repo.

I'm not adding a cast to CustomerRemoteRepository here, unlike the terms and push-unregister jobs. getCustomer is probably declared on AccountRepository itself, and a plain call avoids a cast that could throw ClassCastException. I should confirm that against the interface. Everything else stays as it is: the unused completion parameter, the CoroutineScope argument, discarding the result, and ignoring failures. A test should build the job with a SelfProfileViewModel backed by a fake repository. It should check that invoke calls getCustomer exactly once, and that an exception from getCustomer does not escape invoke.